The track loader is cluttered with noise that has no effect on behaviour. It casts a plain null to a three-level byte array, and it reads each height byte into a throwaway local before storing it. It compares a byte against a cast zero, and it writes out pi as a long literal with a widening cast. All of this makes the file harder to read and review. The file should read like normal hand-written Java, and loading tracks, reversing them and placing items must work exactly as before.

TrackLoader assigns `(byte[][][]) null` to uvTable in two places, once at the field and once when the tables are released after buildMesh. It copies each `in.readByte()` into a local `b1` just to store it in yData, in both the reversed loop and the forward loop. It tests the item kind with `b1 == (byte) 0`. When an item's yaw is turned for a reversed track, it goes through `(double) yaw + 3.141592653589793`. None of these casts or temporaries change the meaning. The same kind of cleanup is going through other classes too: redundant Transformable and Controllable casts, dead locals and long widenings are being dropped.

I plan to write null directly, store the read byte straight into `yData[k][j]` and `yData[i][j]`, and compare b1 with the int literal 0. I'll express the half turn as `(float) (yaw + Math.PI)`. I'm choosing Math.PI over keeping the literal because it names the intent, and the comment beside it already explains the half circle. The arithmetic is still done in double and then narrowed back to float, so the result should stay the same, assuming Math.PI equals that literal. In the item section, b1 is a byte, so comparing it against int 0 promotes it the same way the cast did. The read order from the stream does not move, and since the stream is consumed byte by byte in sequence, that is what matters most.

I'm leaving the variable names, loop bounds and index arithmetic such as `5 - i - 2` and `nodeCount - m - 1` untouched. They are outside the scope of this cleanup. To check the change, I want to load a known track both forward and reversed and confirm that the yData contents, item positions and item yaw angles are identical before and after the cleanup.